In level 1, when a striped power candy (bomb type 18 or 19) is hit by a row or column blast, the game can hang or crash. Each power candy should fire exactly once per blast, even when several sit in the same line.

Right now, when a row or column scan finds a cell with value 19 or 18, it calls the matching handler: selectforpawer19, verticalpawer19, horizontalpawer18 or selectforpawer18. The cell still holds its power value at that moment. These handlers probably walk the same row or column. If they do, they meet the originating cell again and call back into the power, which repeats without end or at least fires twice. My fix is to write a neutral value, 99, into the cell before the handler runs. 99 should match none of the checked types, so the re-entry never starts.

The two kinds of handler need different follow-up. The select* calls look like selection or preview paths, so after them I put back the original 18 or 19 and the candy stays. The vertical and horizontal blast paths actually use up the candy; they already add a blast entry, so there I leave 99 in place. A separate visited array would also work, but it means threading new state through every handler, which is more work than this needs. I still need to check that the drawing and refill code handles 99 sensibly, and that nothing after verticalpawer19 expects the cell to still read 19. A test should put two striped candies in one row and in one column, then trigger one of them. It should confirm there is no stack overflow and that each candy fires once.